When the reminder scheduling job starts without a user scope or a signed-in Firebase user, it does no work. Yet it tells the job scheduler that work is still in progress. The job then looks unfinished and may hold its slot. It should report that there is nothing running.

In onStartJob, the early exits return true when userScopeInjector is null or FirebaseAuth has no currentUser. In the JobService contract, returning true means work continues on another thread and jobFinished will be called later. Neither early exit starts anything, so nothing will ever call jobFinished on those paths. The scheduler probably keeps the job marked as running until it times out, and that can delay or block later runs. The fix is to return false on both guards, which means the job is already done. The comment above them already says no work is started.

I could instead call jobFinished before returning true, but returning false is the simpler way to signal the same thing. The path that subscribes to the deferred Observable stays as it is and still relies on its own completion handling, which I should check calls jobFinished. A test should confirm that onStartJob returns false when either the injector or the Firebase user is missing.